Throughout the views, adapters and dialogs, the findViewById results are still cast explicitly, for example to HorizontalListView or SimpleDraweeView. These casts are redundant now that findViewById is generic, and lint flags them. They should be dropped so lookups read cleanly, with no change in behaviour.

In HomeTopicView, initViews assigns listView with a cast to HorizontalListView. The inner ViewHolder constructor likewise casts convertView.findViewById to SimpleDraweeView for topicImage. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. If the layout held the wrong view type, the failure would still be a ClassCastException at the same assignment. So removing the casts keeps runtime behaviour the same. I'm keeping the calls, ids and field types as they are, and only dropping the cast.

The same cleanup is going through other views such as DIntroView, TxtDIntroView and PayChannelDialog. I'll apply it consistently rather than file by file. One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments won't compile. No new test is needed. A build plus a quick look at the home topic strip should confirm that images still load.